In the grow list, an item whose content was expanded stays expanded when its view holder is recycled for another gift. A different row then appears open on scroll while its arrow shows the collapsed icon. Every freshly bound row should start collapsed, text hidden and arrow matching.

Today setData in GrowListViewHolder rebinds title, subtitle and content text and always sets up_icon to down_9x9. It never touches tv_context's visibility, and the comment above setData says so. The click handler toggles tv_context and swaps the arrow. So a recycled holder keeps whatever visibility the previous item left behind. The icon gets reset but the text does not, and the two fall out of sync.

I'll set tv_context to View.GONE during bind, next to the icon reset, so a freshly bound row always starts collapsed. I'll also update the comment to say bind resets the expanded state. The other option is to remember per-item expansion across scrolling, but that would need state in the bean or the adapter. Collapsing on bind matches the icon reset that already happens. I should check that the toggle logic reads the current visibility rather than a separate flag that could go stale. A test should bind a holder, expand it, rebind it with other data, and assert that tv_context is GONE and the icon is down_9x9.